The popup's drag settle threshold relies on a dp-to-pixel helper that lives in `AccessibilityAppScanner`, an accessibility-scanning class. Unit conversion should come from a general utility, not from an unrelated scanner. Otherwise this view stays coupled to that class. The drag behaviour itself must stay exactly the same.

Right now the `DragCallback` constructor in `NotificationPopupView` computes `settleThreshold` by calling `AccessibilityAppScanner.dpToPx(context, 200.0f)`. That is the only reason the file imports `app.ui.shadow.AccessibilityAppScanner`. A plain density conversion hanging off an accessibility-scanner class is misplaced. `ShadowFrameLayout` has the same dependency for its corner and shadow radii, so the helper should move to a shared utility and every caller should switch over together. I'll point both at `ToastCompat.dpToPx`. I won't keep a forwarding copy in the scanner, because that would leave the coupling in place. Other callers of the old helper probably exist and still need a look.

The new `dpToPx` must take a context and a float dp value. It must return the same pixel value as before, so the 200dp threshold does not shift on any screen density. A test should check that `settleThreshold` equals 200dp converted through the display density, at more than one density.